The navigator's methods for opening the properties screen have misleading names. One is called as if it opens a generic helper and the other as if it opens a simple editor, yet both show the properties fragment. Callers should read clearly so the navigation code stays understandable.

In FragmentNavigator, openHelper builds a new PropertiesFragment and shows it with arguments built from saveOnExit and finishOnExit, adding it to the back stack but not as first in stack. openEditorSimple only delegates to openHelper with finishOnExit set to false. Neither name says what actually opens, so a call like openEditorSimple(..., true) in SkyEraserActivity hides the fact that it shows the properties screen. I'm renaming both to openProperties as overloads: the three-argument form keeps the full behaviour, and the two-argument form defaults finishOnExit to false. Overloading fits better than two separate descriptive names because the methods differ only by that default.

The behaviour stays the same, so the work is updating callers. That means the "key_props" case in SelectActionFragment, the id == 1 branch in SkyEraserActivity, and showPropertiesScreen. A search for the old names should find nothing left, and a build confirms the overloads resolve correctly.